The user agreement manager and its neighbouring classes are hard to read. An agreement result is handled with needless temporaries, a stray singleton call whose result is thrown away, and a boxed Boolean. Listener parameters are misleadingly called "result", and the dummy activity's action is a hard-coded string literal. I want this tidied so maintainers can follow the agreement flow easily, with behaviour exactly the same as today.

When the agreement result is not 1, the handler copies EventReporter.getInstance() into a local and shadows this.activity with another local. It then calls getInstance() once more and discards the result before reporting event "15070106"/"01" with the "|110010" suffix and failing the listener with 7. A result of 1 passes Boolean.valueOf(false) to setNeedCheckAgreement and completes with 0 and "". I will collapse the failure branch into a single chained onEvent call on this.activity. The extra getInstance() should only return the existing singleton, so dropping it should change nothing. I will also pass a plain false and let autoboxing handle it if the setter takes a Boolean.

In showUserAgreement and UserAgreementTask.execute, I will rename the ResultListener parameter from "result" to "listener". Other callers of that method need no change. The intent action will come from a constant on DummyActivity, so the sender and the receiver share one definition. I still need to confirm that it holds the same string the activity filters on. The null-argument early return stays as it is. Tests should check that a result of 1 clears the flag and completes with (0, ""), that any other result reports the event with the same value and fails with 7, and that the started intent targets DummyActivity with an unchanged action.